Detection logging uses unclear one-letter calls, so an unexpected model output shape or a failed NV21 detection reads as debug or info noise. Failures should log at error and anomalies at warning, so real problems stand out and can be filtered.

In DetectTask.run, two paths end in an empty result. If the output shape does not have rank 3, the code logs through XLog.i, then calls detectCallback.onResult with an empty list and the elapsed time. If anything is thrown, it logs through XLog.d and reports the same empty result. Whatever level these one-letter methods really map to, the names read as info and debug. A refused output shape is a warning. A thrown error during detection is an error. I want the standard level names XLog.w and XLog.e used here, so each call says what level it means.

The same mapping has to go into every caller project-wide so the levels stay consistent. That covers HHOCatDetector's delegate fallbacks, PetDetectCallback, the P2P consumers and log mapper, SlsApiImpl, BleScanRawObserver, and the playback inference runnable. Any other users of these one-letter calls probably need a look too. The control flow in this file stays the same. A test should use a captured logger to check that a rank-2 shape logs a warning and that a thrown error logs an error. In both cases the callback should still receive an empty list and an elapsed duration.